Several Robolectric tests wait for asynchronous results by polling a condition while idling the main looper. Some borrow that helper from the settings auth test support. At least one wallet test keeps its own private copy with a 15-second limit. Tests outside the settings area depend on a settings-specific helper for a general need, and the copies can drift apart. I want one shared, project-level wait helper that every test uses.

Today this lock test imports `waitFor` from `SettingsAuthTestSupport`. It uses it twice: once to wait until the lock screen starts the next activity, and once to wait until the wrong-password toast appears. The wallet test has its own private `waitFor`. That copy checks the condition, sleeps 20 ms and idles the main looper, and it stops at 15 seconds. The lite bind, QR scan, diagnosis and face login tests also reach into the settings support object for the same helper. A biometric lock test has nothing to do with settings auth, so that import is misplaced coupling. Duplicated copies also risk different timeouts or idling behaviour.

I will add a top-level `idleUntil` in the `com.selnotro.atwork` package and switch every caller to it. In this file that means dropping the `waitFor` import, adding `com.selnotro.atwork.idleUntil`, and renaming the two call sites. The conditions and the assertions stay the same. I would rather have a plain top-level function than keep the helper on `SettingsAuthTestSupport`, because the helper is general-purpose. Before removing the settings version, I still need to check whether it has other callers. The new helper should keep the existing semantics: it idles the main looper between checks and returns after a bounded time. A timed-out wait should then show up as a failed assertion, not a hang. Running the converted tests is the real check that the behaviour is unchanged.